On the consultation-hours screen, the doctor can tap the title-bar button and the reply-content area before the hours have loaded from the backend. Doing so should open nothing. Today there is no test guarding this, so the screen could start another activity from half-loaded state without anyone noticing. We want a regression test that pins the behaviour down.

The existing test in this class logs in, lets the hours request finish, and checks that a morning toggle shows the "on" drawable. Nothing yet covers the window between the screen appearing and the data arriving. During that window a user can tap the right-side title image (ag_title_img_right) or the reply-content layout. These taps probably lead to other screens that depend on the loaded hours. If they run early, they could pass empty or null state along. I want to freeze the screen in that window so the taps can be checked in isolation.

The cleanest way to hold the request is RxJavaHooks.setOnIOScheduler. It swaps the IO scheduler for Schedulers.test(), which is never advanced, so the response never comes back. That is better than mocking the backend to hang, and it keeps the real login path through loginWithCode. The hook is global, so I reset it in a finally block to keep it from leaking into other tests. I also install it after login, so login itself still completes. The assertion is that getNextStartedActivity returns null after both taps, which needs the assertNull import. Whether the activity already ignores these taps still needs a look. If it does not, the activity has to guard them until the hours are loaded.